The midlet's field `level` does not hold a difficulty level. It holds the selected game mode: 0 for Classic, 1 for Arcade. GameCanvas also has its own `level` counter for the actual level, so the shared name is confusing. GameCanvas comments also still say "Hard mode" where the menu says "Arcade". Naming and comments should match what the value means and what players see.

In the midlet, `level` is set from `mainList.getSelectedIndex()` when the player picks Classic or Arcade. It then decides two things: whether "Level Up" is added to optionsList, and how option indices are mapped back to Main Menu and Exit Game. Other classes read it as `midlet.level`. HighScoreCanvas uses it to index `scores` and `storeNames`. GameCanvas uses it for `levelBonus`, `dropIntervals[mode][level-1]`, the garbage pre-fill and the garbage lifts. Inside GameCanvas, `this.level` and `this.midlet.level` sit side by side, which invites mistakes.

I'm renaming the field to `gameMode`. It's the simplest option that keeps the 0/1 indexing everything relies on. Named constants or a separate type would also work, but they widen the change without fixing anything beyond the name. Behaviour must stay identical, so every reader has to move over at the same time. That means the midlet's two checks, the high-score code and all the GameCanvas uses. The "Hard mode" comments should also become "Arcade" while I'm there. I should search the project for any remaining `midlet.level` references. A test should confirm that high scores still go to the per-mode stores and that Arcade still starts with garbage rows.